Extracting an archive fails when it contains files in subfolders but no separate folder entries, because the parent folders never get created. A failed extraction also leaves the archive and output files open. The check that keeps entries inside the target folder wrongly accepts sibling folders whose names merely start with the target's name. All three should be fixed.

Right now the extraction loop opens a FileInputStream and a ZipInputStream, then opens a FileOutputStream at _location plus the entry name for each file entry. It only closes these streams on the normal path. If anything throws, such as a missing parent directory or an I/O error mid-copy, the streams are never closed. Some archives list a file like a/b/c.txt without a matching directory entry, so the else branch tries to write into a folder that does not exist. I'll create the parent directories with mkdirs on the target file's parent right before opening the output stream. I'll also wrap the per-entry copy and the whole entry loop in try/finally so fout and zin always close. zip_onSuccess stays after the outer finally, so it still runs only when no exception escapes.

_isInsideLocation compares canonical paths with a bare startsWith(base). That accepts a path like base followed by "2/x", which is a sibling folder and not a child. Instead of a raw prefix, I'll require the path to equal base exactly, or to start with base plus File.separator.

Tests should cover three cases:
- an archive with nested files but no directory entries extracts fully;
- a name that resolves to a same-prefix sibling folder is rejected;
- an entry resolving to the base itself is still accepted.